When video playback setup fails in the video play screen, the exception is silently swallowed. The loading dialog stays up and the user gets no feedback. Playback failures should dismiss the loading indicator, leave the screen usable, and tell the user that the video could not be played.

Right now the playback setup in VideoPlayActivity sits inside a try block whose catch for Exception is empty. If anything throws there, nothing happens. mDialog, the loading dialog, is probably still showing, so the user is stuck behind a spinner with no idea what went wrong. There is not even a stack trace for debugging. I'll keep the single broad catch rather than splitting it by exception type, since any failure in this path should end the same way for the user.

In the catch I will print the stack trace, dismiss mDialog, and show a short Toast saying the video failed to play. When type == 1, I also make mTopRl visible and set isShow to true. That mirrors how the top bar is presumably revealed in that mode, so the user keeps the controls to leave or retry. A check should confirm that forcing an invalid source dismisses the dialog, shows the toast, and shows the top bar when type is 1.